The accessor in Tv3App that returns the device id is named getDeviceId_2, which suggests an obsolete or second variant. It is actually the only source of the id sent with votes, vote-result checks, push token updates and every login call. The LoginApi method confirsPassCode is also misspelled. Both names should read clearly for what they do. Requests, headers and vote hashes must stay exactly as they are, because the backend checks them.

Today getDeviceId_2 returns the system ANDROID_ID, or an id made once for this install when the system has none. It is cached in a static field. Nothing in the name says that. The "_2" suffix is unclear and invites someone to look for a "first" version or swap in another id source. The code comments warn that changing the id source changes the value sent, because setVote and getVoteResultSync put the id into an MD5 hash together with the vote or poll id and the salt. I want one descriptive name, getDeviceIdentifier, and a pure rename: same body, same caching, same call order inside the hash strings.

Every caller has to follow. That means the two vote calls in DataRepositoryImpl, PushRepository.updatePushToken, each method in LoginRepositoryImpl except register, and the push test that looks up the stored token by device id. The comment in LoginRepositoryImpl that names the accessor must be updated too. While I'm there I'll rename confirsPassCode to confirmPassCode on LoginApi. The endpoint path and the header and field annotations stay the same, so the request doesn't change, and the comment noting the name mismatch can go. Anything else that calls the old names probably still needs a search before this is done.

In checkAuthorizationException, the is-check on HttpException already smart-casts throwable, so I'll drop the redundant cast. The branch on HTTP_UNAUTHORIZED and HTTP_FORBIDDEN stays as it is. The existing push test should keep passing under the new name. A useful extra check is that the vote hash is still built from device id, then id, then salt.